The image search helper no longer compiles against the updated search base class and repository. The grouping-by-date setting and the repository's filter argument have changed shape. The image/video search tab needs to build again and keep showing date-grouped grid results filtered to images and videos.

Today SearchMessageByImageHelper overrides isGroupByDate as a property with a getter returning true. It builds DefaultSearchMessageRepository with page type 4 and passes ImageVideoFilter under the named argument filter. The shared search base and the repository's constructor are probably being reworked at the same time. In the related helpers, the repository argument is now named predicate, so the text and link helpers move from filter to predicate. The text helper also renames its loading hooks and switches the search view to properties. My guess is that the base class now declares isGroupByDate as a function, so the property override no longer matches it. That needs confirming against SearchMessageListHelper.

The fix is mechanical. I make isGroupByDate a function override that still returns true, and pass ImageVideoFilter as predicate. Keeping the named argument is better than passing it by position, because it stays readable and does not depend on the parameter order. Behaviour should not change: results stay grouped by date and filtered by ImageVideoFilter. A test should check that date title rows still appear among the grid cells, and that only image/video messages get through the predicate.